Across several activities, the local that holds the result of an Rx subscribe call is named `subscribe`. That reads like a verb and is easy to confuse with the method itself. Rename these locals consistently so the request code reads clearly and names match what the values are.

In PhoneActivity's change-phone request, the chained `changePhone(postBean)` call ends in `.subscribe(...)`. The returned `Disposable` is stored in a local called `subscribe` and then handed to `mDisposables.add`. The name describes the call that produced the value, not the value itself. Some activities already use `disposable`, for example the read handler in MessageSystemActivity. So the codebase is inconsistent. I rename the local to `disposable` here and in the same pattern in PasswordActivity, NicknameActivity, VoteRecordActivity, MessageOrderActivity and GoodOrderDetailActivity. While doing this I also fix the MessageSystemActivity log message, which says "readOrderMessage" inside the system-message handler.

The rename is purely local. Each variable lives within one method, so there is no clash with a field or parameter in these methods, and behaviour does not change. The loading dialog, toasts and adding to `mDisposables` all stay as they are. I considered dropping the local and passing the chain straight into `mDisposables.add`, but that makes long lambdas harder to read. I keep the explicit local. No test is needed beyond the build compiling and the existing flows still disposing their subscriptions.